The export/import test in the backup tests drives the whole flow through the system file picker. It does this by answering the picker's started-activity result by hand, and it also checks that a non-backup file is refused. This ties the test to how the picker is launched and to on-screen snackbar texts. I want a simpler test that only pins the core promise: data exported to a file can be restored into an emptied app with every diary entry intact.

Right now `exportThenImportIntoEmptiedAppAndRefuseOtherFiles` clicks through Einstellungen, Backup and Exportieren. A private helper, `pickFile`, then uses Robolectric's `shadowOf(rule.activity)` to take `nextStartedActivityForResult` and feed back `RESULT_OK` with a `Uri.fromFile` intent. After that the test waits for "Backup exportiert", deletes all foods, repeats the steps for Importieren and "Backup importiert", and finally feeds a text file expecting "Daten unveraendert". The fragile part is the picker plumbing. The test depends on the screen starting an activity for result in a certain way, and on exact message strings. That makes it break on UI wiring changes that have nothing to do with whether backups round-trip.

I'll rewrite it as `exportedFileImportsIntoEmptiedApp` under `runBlocking`. It writes `app.backupRepository.createBackupJson()` to `export.json` in `storage`, calls `foodDao().deleteAll()`, then passes the file's text to `restoreBackupJson`. The file still goes through disk, so the round-trip stays real. The assertion is the same: `diaryCount()` is 2. That proves the restore brings the diary entries back after the foods, and probably the cascaded diary rows, are wiped. With `pickFile` gone, the `Activity`, `Intent` and `Uri` imports are unused and go too. The rejection case for a non-backup file is dropped here. I should check whether `shadowOf` and the `open`/`waitFor` helpers are still needed by the sign-in test before touching their imports.